Two statuses posted by the same contact within the same minute come back in no dependable order when a contact's statuses are loaded. They should always appear in the order they were added, so the status viewer plays them as the user posted them.

Today sortStatuses marks entries seen when their time is still ahead of now and puts seen entries first. It then orders each group by hour and then minute, ignoring the date. When two entries share the same hour and minute, the comparator has no further tiebreak, so it treats them as equal. Their final order then depends on whatever order loadStatuses happened to read them in, and nothing guarantees that order. The status id grows as statuses are added, so it is a natural record of insertion order. Once the minutes match, I compare a.getStatusId() with b.getStatusId(). Sorting the query results would not help, because sortStatuses reorders them afterwards anyway.

The doc comment on sortStatuses needs to mention this final tiebreak. For the test, I reset the stores with FreshStores and add two statuses through StatusFixture for contact -1 at the same offset. I load them with an empty conversation list and assert the ids come back first, then second. This shows loadStatuses honours the tiebreak, not just the static sort.